WithdrawFragment launches AuthenticationActivity and LoginActivity by passing a bare number 3 as the mode extra. A reader cannot tell which mode that means, and the call breaks silently if the receiving activity renumbers its modes. The mode should be referred to by a name the target activity owns.

Today the withdraw button launches AuthenticationActivity with the "data" extra set to 3 when a pincode exists, using REQUEST_ENTER_PIN. The re-login dialog starts LoginActivity with the "mode" extra set to 3 and REQUEST_RE_LOGIN. Both 3s are unrelated values that happen to be equal. Each only means something because of how the receiving activity reads it. I want each call site to name the mode: AuthenticationActivity.MODE_TYPE_PASS for the PIN entry and LoginActivity.RELOGIN_MODE for re-login. I'm keeping the constants in the target activities rather than in WithdrawFragment or a shared class, so the owner of the mode defines it. The same cleanup is happening for DashboardFragment's tooltip gravity, which moves to EasyDialog.GRAVITY_TOP and GRAVITY_BOTTOM.

The extra keys and request codes stay as they are. I still need to check that both constants exist, are public, and equal 3. If not, behaviour changes, for example if the PIN screen opens in a different mode. Other callers that pass raw 3s to these activities probably deserve the same treatment. A test should launch both flows and assert the intent extras carry the expected mode values.